The card subclasses do not compile against BaseAppCard, which declares createHeaderView and createContentView with a nullable RecycledViewPool. Several cards also have no header and return null. Every card, including LocalServiceCard, should match the shared contract so the module builds again.

BaseAppCard declares both factories with a nullable RecyclerView.RecycledViewPool parameter and a non-null View result. LocalServiceCard and the other cards override them with a non-null pool parameter. Kotlin counts a change in parameter nullability as a different signature, so these methods override nothing and the abstract members stay unimplemented. Cards such as EmptyCard, AppDownloadCard and LuckyDrawCardView also declare View? for the header, which the current base return type rejects. I will make the pool parameter nullable in every override. I will also widen the base return type to View?, so cards without a header can return null. I am not making the base parameter non-null, because the callers probably rely on passing null.

LocalServiceCard never reads the pool, so a null pool changes nothing there. It keeps returning non-null views, an AppCardHeader and the inflated cms_item_local_service_card, and a View result still narrows View? legally. Every override across the project has to change together, or the build stays broken. The BaseAppCard code that calls these factories now gets View? back, so I still need to check that it handles a null header or content. A test should pin down three things. A card with a null header still lays out its content. LocalServiceCard still produces its header and content views. Every card compiles as a real override.